On the emphases settings screen, confirming "Reset emphases" does not reliably show the factory values. The list is refreshed before the factory settings have been fetched, so it keeps showing the old numbers, and the save may use a different settings object than the one just reset. After a reset, the list should show the factory emphases, and those values should be what gets stored.

In SettingsEmphases the reset handler fetches the factory base document and, in its completion callback, copies the base planets into UserSettings.getInstance().getSettings(). The callback then calls AW.setAllColorsAndNames and updateSettings with AW.userSettings, which is probably not the object that was just changed. setEmphasesItems() and adapter.notifyDataSetChanged() run right after the asynchronous get() is started, before it returns, so the rows are rebuilt from the old data. I will pass UserSettings.getInstance().getSettings() to both calls so the colours, names and write use the reset planets. I will also move the list rebuild and the notify into the success branch after the planets are copied. Refreshing again on failure is not needed because nothing has changed in that case.

To pin this down, the existing SettingsTest emphasis test can carry on after it stores Sun as 12. It reopens the screen, taps btn_reset and confirms "Reset emphases". It reads factory_settings/base directly and checks that the factory Sun value is not 12, so the check means something. Then it checks that the Sun row shows that factory value and that the stored settings hold it once the screen stops.